The bridge method handler's parameter parsing leans on the static `Result` helpers `b`, `c` and `e`. Their meaning is unclear, and other call sites are dropping them. The behaviour must stay the same: malformed JSON is logged with the raw params, and the bridge call proceeds with an empty object.

Today the handler builds a `JSONObject` from `params` inside a try/catch. On success `obj` holds that object. On any throwable it holds whatever `ResultKt.createFailure(e)` returns. Both branches then pass `obj` through `Result.b`, which appears to do nothing useful. Afterwards `Result.c(obj) != null` decides whether to log the parse error, and `Result.e(obj)` decides whether to hand the bridge an empty object. Related call sites are moving to a direct `instanceof Result.Failure` check (one reads `.exception` from it) and dropping these helpers, so I'll do the same here. I'll remove the `Result.b` calls and test for `Result.Failure` in both places instead of keeping helpers that are probably on their way out.

The cast to `JSONObject` stays sound. Any non-failure `obj` can only be the freshly parsed object, and the failure case takes `emptyObject`. A test should pin down two cases. Malformed params must produce the "parse json error" log and call `bridge.a` with an empty object. Well-formed params must reach the bridge with their parsed contents.